The margin editor can fail when the caret sits on a view that cannot report its containing block, such as the view root or a box outside a tree. It should then report that there is no containing block, as it does when there is no caret, instead of failing.

Today getCaretContainingBlock asks the dot's box view, or the selection mark's view, for getContainingBlockBox and returns the result directly. It returns null only when there is neither a dot nor a mark. The contract of getContainingBlockBox now says it throws IllegalStateException for the view root or for a box outside a tree. Because that is unchecked, it would escape this method and reach its callers, probably editing or UI actions. Callers already handle a null result, so null is the natural answer when the view cannot tell.

I could check for the root before asking, but a detached box also throws, and testing for that here would copy the view's own rules. So I wrap the lookup in a try block that catches Exception, prints the stack trace so the fault stays visible, and falls through to return null. This probably also covers a missing view along the way.

A test should check four cases:
- a dot in an ordinary block still returns that block;
- a dot or mark whose view throws returns null without propagating;
- a selection without a mark returns null;
- no dot and no selection returns null.